On the listen screen, when the music category request succeeds but returns no categories, the list keeps showing stale items from the previous load and a pull-to-refresh spinner never stops. The same hang occurs when the category result is unusable. The screen should clear and settle in both cases.

Right now onGetMusicCategory loops over the categories and calls presenter.getMusicList for each one. The adapter is only updated inside the music-list callback, once count equals oneCateList.size(), and that is also where the refresh indicator is completed. If result is empty, no request goes out and that point is never reached, so the adapter keeps its old source and refreshLayout stays refreshing. The outer branch that the loop sits in also has no else, so when that condition fails the loading overlay and the refresh indicator are left as they are.

I handle both cases directly in onGetMusicCategory rather than sending a dummy request or faking a count. For an empty result I push the current entities to the adapter and call onRefreshComplete if binding.refreshLayout.isRefreshing(). In the else branch I hide inloading immediately and complete the refresh the same way. The comment in the callback needs to point here. A test should check that an empty category list clears the adapter and stops the spinner, and that the failure branch hides loading.